The add-funds gateway flow is not checked for what actually matters: whose wallet gets the money. A gateway deposit should credit the signed-in account, not a fixed default one. The amount field should accept whole rupees only. When the gateway hands back a UPI link instead of a web page, the screen should keep checking the payment until the gateway reports it finished. It should then credit the wallet exactly once, say "Payment of ₹450 successful." for a 450 payment, update the wallet balance shown, and stop checking. Today none of this is pinned down, so a wrong-account or double credit could ship unnoticed.

The current gateway test in HomeFundsTest signs nobody in explicitly. It types 500 into `etRequestPoints`, taps `btnGooglePay` and checks only that a `PayementWeb` activity starts with a URL under the stub's `pay/` path and loads it. It never finishes the payment, so it never sees a wallet move. The `wallet()` helper is hard-wired to `u1001`, which is also the default user. A deposit credited to the wrong account would therefore look the same as a correct one. That is the gap I want to close.

I'll make `wallet` take a user id, defaulting to `u1001`, and sign in as `u1002` through `AppPreference`'s `userLoginId`. The assertion then compares both balances as a pair: `u1002` goes up by exactly the amount and `u1001` stays put. Robolectric's WebView doesn't render or follow links. So instead of driving the page, I'll fetch the loaded URL plus `/complete` over plain HTTP, the way the page's "Complete payment" link would. The stub server probably needs that route, and it should credit whichever user the payment was opened for. That part still needs a look on the server side.

I'll check the amount field in the same test. Appending "250.5" should leave "2505", so the decimal point is dropped. Then I set 320 and run the payment with that. Using `text.append` rather than `setText` matters here, because input filters apply to edits and append is the realistic typing path.

The UPI-link mode gets its own test. I switch the stub gateway with a post to `admin/gateway` setting `urlType` to `upi`, and restore `webview` in a `finally` so other tests aren't affected. A fake resolver for the chooser intent is needed so the app finds a UPI app. From the started intent I pull the wrapped `EXTRA_INTENT` and check its scheme is `upi` and its `am` parameter is 450. Then I feed back a success response and count `api/paymentStatus` requests. The first check should fire right away, and the payment is still pending at that point. After that I complete the payment through the link's `url` parameter plus `/complete`. I advance the main looper five seconds so the next poll runs. I wait for the alert text and for `tvWalletAmount` to read the new balance. Then I idle ten more seconds and assert exactly two polls in total and a single 450 credit. That last step is what catches a poller that never stops, or one that credits on every success it sees.

The imports this needs are `JSONObject`, `URL` and `Duration`. The `settle()` helper stays as it is and is reused to let in-flight requests land before counting. Looper idling has to sit between the polls. Without it the delayed retries never run under Robolectric and the count would stay flat regardless of the app's behavior.

Alongside this, the chat-board net-banking test changes too. The `NetBankingActivity` URL now carries `user=u1001`, and both the success and failure links are driven. The success link should add 250 to the wallet, and the failure link should leave it unchanged. Net banking is therefore also expected to credit by user, and the stub's netbanking page needs an amount form that produces those links. The existing loop over success, failure and back-press in the gateway test still covers the activity's result codes unchanged.